The room manager screen calls its networking, event bus and click-throttling libraries through short, meaningless method names such as a, s0, s5, g, p, G, e, X5 and u5. They do not read like the public APIs of RxJava, EventBus or RxBinding, so it is hard to tell what the screen does. They probably also do not match the method names those libraries actually publish. These calls should use the libraries' normal, documented method names. Behaviour stays exactly the same: loading the admin list, searching users, registering for events, and throttled taps on the right action.

Today loadAdminList and searchUser each build a request from an API service and pass it through RxUtil.ioToMainTransformer() using a call named s0. They subscribe a V2ApiResultCallBack through s5 and hand the result to mCompositeSubscription through a. The lifecycle code registers the activity with EventBus.g().p(this) in onCreate and undoes that with EventBus.g().G(this) in onDestroy. In setupActions, both the list-mode and search-mode branches wire rightActionTv through RxView.e(...).X5(1000L, TimeUnit.MILLISECONDS).u5(...). From the argument shapes and the context, these are clearly add, compose, subscribe, getDefault, register, unregister, clicks, throttleFirst and subscribe. Nothing in the names says so, though.

The real problem is readability, and probably compatibility with the libraries' published signatures. Nobody reading this file can follow the Rx chains or the event-bus lifecycle without already knowing the mapping. So I want every call to use the library's own names. I considered adding comments next to the cryptic calls, or writing small local wrappers. Both would keep an unclear vocabulary alive in the codebase. A direct rename to the documented names is the smallest change that makes the code self-explanatory, and it leaves the logic untouched.

Two different short names, s5 and u5, both become subscribe. That is expected: one receives a callback object of type V2ApiResultCallBack, and the other receives an Action1<Void>. Overload resolution picks the right variant for each. The throttle window must stay exactly 1000 ms in both branches of setupActions. The list-mode branch must still return early after wiring its listener, so the search-mode listener is only installed when isSearch is true. The EventBus registration must keep its position: after ButterKnife.bind and before readIntentExtras. The unregister must stay after super.onDestroy(). The callbacks themselves do not change. onFail in loadAdminList still calls showEmptyView(1), and onFail in searchUser still shows the str_input_wanbaid_correct toast.

The same pattern of cryptic calls appears in other screens, such as MainActivity, UserSettingActivity and ShoppingActivity. Those use the same composite subscription, compose/subscribe chains, RxView throttles, Observable.create with subscribeOn/observeOn, and Glide and ARouter calls. They need the same treatment, otherwise the project ends up mixing two vocabularies. I still need to check whether any other references in this file use the short forms, and whether RxUtil.ioToMainTransformer() infers its type cleanly inside compose without an explicit type witness.

Testing should first confirm that the file builds against the real library APIs. After that, the checks are behavioural. Two taps on rightActionTv within 1000 ms should trigger only one action. In list mode the tap should start a new RoomManagerActivity in search mode carrying roomId, roomUid and helpUrl. Request subscriptions should be cleared when the composite subscription is. EventBus registration should be balanced across onCreate and onDestroy, so that reopening the screen does not lead to a double registration.